The review list adapter is out of step with the classes it depends on. Its thumbnail grid still uses the old spacing decoration, and when a review is tapped it reads the product title, prices, sale colour and in-store flag from the list fragment through accessor names that the fragment no longer offers under those names. The adapter should build again and keep working as it did: thumbnails laid out with even spacing, and the detail screen opened with the correct title, sale price, regular price, sale colour and in-store flag for the tapped review.

Right now the adapter sets up each review's thumbnail grid with a GridAutofitLayoutManager whose column width is the thumbnail width plus a spacing value, and adds a SpacingItemDecoration built from that spacing and true. On a row click it fills a Bundle with the parcelable review details and then pulls getProductTitle, getProductSalePrice, getProductRegularPrice, getSalePriceTextColor and isComingFromInstore from the fragment held in mFragment, before handing the bundle to RatingAndReviewActivity.attachRatingReviewDetailFragment.

The fragment's accessors are being renamed, and its own code already calls isComingFromInStore with a capital S, so the adapter's isComingFromInstore spelling is probably just stale. The fix is to move the adapter onto the fragment's current names rather than keep aliases with the old names in the fragment; aliases would leave two names for each value and hide the drift. For the grid I am switching to the grid-aware decoration with the same spacing value and the same true flag, so the thumbnail spacing should stay in line with the column width the layout manager computes. Whether the old spacing decoration is still used anywhere else needs a look before anything is done with it.

The part that needs care is the pairing of bundle keys to getters. The keys rating_review_sale_price and rating_review_regular_price stay as they are, because the detail fragment probably reads them by name, but the new getters are called getOriginalPriceText and getSalePriceText, and it is easy to wire the wrong one into each key. Before settling it I have to check which of the fragment's values each new getter returns and which key the detail screen shows as the sale price, so the tapped review does not open with the two prices swapped. The title getter being named getProductTitle2 is unclear; I should confirm it returns the same title the old getter did.

A test should open a review from the list and assert that the bundle's title, sale price, regular price, sale colour and in-store flag match the fragment's values, with the sale price key holding the sale price specifically. A second check should confirm the thumbnail grid still gets exactly one decoration per holder setup with the expected spacing.